The main menu, and the other menus, build their items with bare integer IDs (2, 3, 4, 34, and so on). The click handler and the screen state use the same bare numbers. Reading or changing a menu means guessing which number matches which item. The IDs should carry readable names, and nothing should behave differently.

Right now MenuMain gives the campaign, custom, options and help items to FontSpriteText with the literals 2, 3, 4 and 34. A comment has to explain that these are what the click listener receives. Main's onMenuItemClicked switches on the same raw numbers, for example 29 for share and 13 for quit-yes. Params.ECR is compared against 3 and 5, and showDialog is called with 1, 3 and 4. Nothing ties the producer of an ID to its consumer. A typo or a reused number fails silently.

I'll point every site at named constants on Params, which is already shared state for the whole project. The constants must keep exactly the same values, because they are compared by value across classes. MenuGame, MenuGameOver, MenuCustomLevel and Main change together, and the remaining menus and the onCreateDialog switch probably need the same treatment. MenuGameOver reuses 13, the quit-yes ID, so it must map to that constant rather than a new one. A test should pin that each named item still fires the same handler branch as before.